The text in each scantron cell on the practice screen renders much larger than intended on high-density devices. The labels should appear at the intended 15dp-equivalent size on every screen, so the answer-sheet grid keeps its layout and stays readable.

In ScantronViewHolder, each cell's TextView gets its size from DisplayUtil.dip2px(getContext(), 15), which converts 15dp to pixels. That pixel value then goes to the single-argument setTextSize, which treats its argument as sp. So the density is applied twice: on a 3x screen the text comes out about three times too big. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixels are used as they are. That means importing android.util.TypedValue.

The other option is setTextSize(15) in sp, which also honours the user's font scale. But that changes behaviour by tying the size to accessibility font settings, and dip2px is clearly meant to produce a dp-based size. The px unit keeps that intent and changes the least. A check should confirm that getTextSize() equals dip2px(context, 15) on a high-density configuration.

The setTextColor(Color.RED) that overrides the earlier gray or green colour is a separate issue that I'm not touching here.